The bean that holds the server's simple replies (a header with a state code, checked against "0000") has a name that is unclear and says nothing about what it holds. Every screen that posts data and reads that reply uses it. It should carry a name that plainly describes a generic result, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, the AsyncHttpResponseHandler keeps a repairList field of type BBKPaketannahme. In onSuccess it parses the JSON body into that class with ZDevBeanUtils.json2Bean. It then checks repairList.header.state against "0000" before it updates AppContext. That name tells a reader nothing about the class, which is only a plain result wrapper, so I am renaming the type to BBKStringResult. The fragment needs three edits: the import, the field type, and the class literal passed to json2Bean. The field keeps its name and the state check stays as it is.

A type rename has to land everywhere in one step, or the build breaks. PostTransactionActivity, RepairsActivity, PostActivity and ComplaintActivity all use the same bean. In the activities that hold it in a paketannahme field of an anonymous ZDevAsyncExecutor, I am also renaming that field to stringResult. The bean class itself probably has to be renamed, and BBKPropertyService.postRepair and postSuit and BBKFriendsService.addTopicInfo probably return the new type. I still need to check all of those. A test should confirm that a reply whose header.state is "0000" parses into the renamed class and still takes the success path.